There are two AEAD paths with the same output layout: a 12-byte nonce, then the ciphertext with its tag. One path runs through a JCE `Cipher`. The other is mode 3 in `AeadWrapper`, which uses Bouncy Castle's own ChaCha20-Poly1305 engine. Today each path generates its own nonce, prefixes it, slices it back off and checks for a too-short input. That means the two copies can drift apart.

What is wanted is for nonce handling and message framing to live in one place. Every engine, JCE or not, should then produce and accept exactly the same layout and the same length checks.

Right now `JceAead` is tied to `javax.crypto.Cipher`. It holds a `Source`, a `SecretKeySpec` and a `gcm` flag. Its private `init` builds either a `GCMParameterSpec` or an `IvParameterSpec`, feeds in associated data, and hands back the cipher. On encryption it draws a 12-byte nonce from a static `SecureRandom` and concatenates it in front of `doFinal`. On decryption it rejects input shorter than 12 + 16 bytes, then runs `doFinal` with an offset past the nonce.

Mode 3 in `AeadWrapper` cannot use that class because it has no `Cipher` to offer. So it repeats the same encrypt and decrypt framing in an anonymous `AeadPrimitive`, creating a fresh `SecureRandom` for every nonce. The actual cipher work sits in a separate static `chaCha20Poly1305` helper.

The only engine-specific step is "transform this input under this nonce and associated data, with the tag placed after the body". I'll pull that out as a small functional interface, `Sealer`, with a boolean for direction, and have `JceAead` hold one of those. The existing constructor keeps its signature and wraps the JCE logic into a `Sealer` lambda, so current callers keep working. A second constructor takes any `Sealer` directly.

Mode 3 then becomes `new JceAead(lambda)`, with the Bouncy Castle body moved inline and the static helper dropped. A subclass or an abstract base would also work, but a single-method interface fits a lambda and keeps `JceAead` final. The class name then overstates things a little. I'll accept that rather than rename it and touch more callers.

On edge cases: decryption now hands the sealer a copy of the body made with `copyOfRange`, instead of an offset into the original array. That is one extra allocation, but it gives every sealer the same simple input. The length check stays in one place, so mode 3 keeps its 12 + 16 minimum. The unknown-mode check still fires when the key is used, not when the object is built, which matches what happens now.

Mode 3 nonces will come from the shared static `RANDOM` rather than a new instance per call. A bad ChaCha tag still surfaces as `AEADBadTagException`, and the JCE path should keep raising its own tag exception from `doFinal`.

Tests should cover round trips through both the GCM constructor and mode 3. They should assert that the output starts with a 12-byte nonce and is exactly 28 bytes longer than the plaintext. They should confirm that 27-byte input is rejected as too short, and that flipping any byte or changing the associated data makes decryption fail. Finally, a mode other than 3 should still throw "unknown mode" on use.